Lint and the IDE flag casts on the results of findViewById throughout the app: in the calendar screen, the newsfeed, the quick-link fragments and the post components. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these explicit casts are redundant noise. They add warnings and clutter every view lookup. I'd like these redundant casts cleaned up across the codebase so view binding reads cleanly and the warnings go away, with no change in behaviour.

In CalendarActivity, every view lookup casts the result before assigning it. Examples are calendarView as CompactCalendarView, calendarListView as ListView, agendaListViewLayout as RelativeLayout, agendaProgress as ProgressBar, agendaListView as StickyListHeadersListView, and the date selector layout and previous/next ImageButtons. The toolbar title lookup casts the outer result to TextView while also casting the inner findViewById result to Toolbar. Because findViewById is generic in the SDK we compile against, the casts on the assigned results do nothing except produce redundancy warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The compiler then infers the type argument from the target. There is one exception, the Toolbar cast in the title lookup. That result is not assigned; it is used as the receiver for another findViewById call. The target type does not reach that inner call, so I keep that cast and remove only the outer TextView one. The same rule applies to chained lookups on itemView, toolbar and getView() in the other classes. Their targets are typed fields, so inference works there.

In the other files I only remove casts where inference applies. Fragment lookups such as getSupportFragmentManager().findFragmentById(...) are not generic, so the QuickLinksBarFragment and QuickLinkButtonFragment casts stay. In PostEventComponent, the onCreate call passes a null that is cast to Bundle. I can drop that cast as long as MapView.onCreate has only one single-argument overload that accepts null. I should check this before relying on it, because with overloads the bare null would be ambiguous.

The edge case is runtime behaviour. With an explicit cast, a layout ID that points at the wrong widget type fails with a ClassCastException at the cast. With inference, the generic method performs the same checked cast at the call site, so the failure is unchanged. Nothing else in CalendarActivity changes. The colour handling, adapters and listeners stay exactly as they are. Lookups whose results are used as a plain View, like headerLayout or calendarSeparator, already had no cast and need nothing.

There is little to test beyond the build. It should compile with no redundant-cast warnings for these lookups, and the calendar, newsfeed and post screens should still inflate and bind. A smoke test that opens CalendarActivity and confirms the calendar and agenda views are non-null and of the expected types would pin down that inference resolved to the right widgets.